The home-screen shortcut grid shows only an icon and a title for each entry, which says little about what tools like the admission ratio, heat monitor or batch line actually do. Each shortcut should carry a short subtitle, backed by the string resources for every entry, so the home layout can show it. The shortcut helper also still calls account and preference methods that the shared account layer is moving away from: the Zhejiang check, the score check, the wenli getter and the form count. It should use the account manager's current methods, so the Zhejiang gating and score gating keep working as before.

The helper builds its shortcut list from parallel static arrays: action codes, icons, titles, and the badge and dot flags. rebuildItems walks actionCodes.length and reads the same index from each companion array. It skips code 21 when the account is in Zhejiang, then fills a small item object with id, icon, title, badge and dot. The item has no field for secondary text, so the home layout has nothing to put under a title.

The simplest route is one more parallel array, subTitleResIds, in the same order as titleResIds, plus a subTitleRes field with getter and setter on the item. I could instead derive the subtitle key from the title at runtime or look it up by action code, but that would break the pattern the class already documents. The class comment already warns that these arrays must stay aligned, so a sixth array fits what a reader expects. I change "five" to "six" in that comment. The new array needs one string per entry, fourteen, from home_v6_sub_main_sch through home_v6_sub_heat_monitor, in the same order as the titles. The badge comment refers to indices 3 and 13, so index 13 is the heat monitor entry, and its subtitle has to sit last.

The main edge case is length and order. If subTitleResIds is shorter than actionCodes, rebuildItems throws ArrayIndexOutOfBoundsException, as the comment says. If it is misordered, every subtitle after the slip lands under the wrong tile. The skip for code 21 is harmless because it uses continue before building the item, so later indices still line up across all six arrays. I keep the mapping strictly by index and do not try anything cleverer.

The account calls need migrating at the same time. isZhejiangMode becomes the negation of isNotZhejiang. That method returns true when the province id is empty or is not "330000000000". So the negated check is true only for a stored Zhejiang province id, and an empty province counts as non-Zhejiang. This applies in the skip in rebuildItems, the code 22 branch, the code 17 branch and openApplicationForm, and it should keep the old behaviour, though the old method's exact rule still needs a look. hasScoreInfo becomes hasScoreOrRank in the 22, 21 and 44 branches, the earlier score-gated branch and the shared helper further down. The account manager's own hasScore alias already forwards to that method, which suggests it is the canonical check. getWenli becomes getWenLi in the analysis report URL and the Zhejiang form route. GlobalPrefs.getFormCount becomes getZybTotalCount for the default form name, so that preference method has to exist with the same meaning.

Outside this class, whatever renders the shortcut grid probably needs to read getSubTitleRes and bind it to a text view. The strings themselves must exist in the resources module, or the array will not compile. Other call sites that still use the old account names may need the same migration, and the compatibility aliases on the account manager, such as getWenli, cover some of them in the meantime.

A test should check that rebuildItems gives every item a subtitle matching its title position, for example that the item with id 44 carries home_v6_sub_heat_monitor. With a Zhejiang province it should check that code 21 is missing and that the items on either side of it still have correctly paired titles and subtitles. A plain structural test that all six arrays have equal length would catch the crash case. For gating, a Zhejiang province should route codes 17 and 22 to the not-open page, and an empty province should not.